When a proof-of-possession MAC is checked in SigningKeyPopValidator, the comparison of the supplied MAC against the calculated one takes longer or shorter depending on how many leading bytes match. The check should take time independent of the MAC contents, while accepting and rejecting exactly the same inputs as today.

The validator computes calculatedMac with engine.engineDoFinal() and compares it to macValue using Arrays.equals. If they differ, it throws ValidationFailedException with "MAC verify failed." Arrays.equals stops at the first mismatching byte, so how long the check runs reveals how much of the supplied value was right. For a MAC check, I want the duration not to depend on the contents. MessageDigest.isEqual from java.security fits. It is a standard JDK method that compares every byte rather than stopping early, and it has the same yes/no meaning. That beats writing a hand-rolled XOR loop in this class.

The accept/reject result stays the same. Arrays of different lengths still fail, and MessageDigest.isEqual also handles nulls (same reference is equal, one null is not), though macValue is probably never null here. I need to add the MessageDigest import. I also need to check whether java.util.Arrays is still used elsewhere in the file, or whether its import becomes unused. Tests should confirm that a matching MAC passes, that a MAC differing in one byte is rejected with the same exception and message, and that a MAC that is too short or too long is rejected.